In DrawMoneyInfoActivity, the query for the user's ID and bank-card binding still builds IDBankBindingInfoRequest. Related screens are moving to the shared bank-binding request classes. This screen should issue its binding query through the binding request that sits beside it in the drawmoney.binding package, so that all the withdrawal screens stay consistent.

When the network is available, the binding query in DrawMoneyInfoActivity shows the loading progress and reads the URL from getNewQueryIdBankBindingUrl. It then constructs IDBankBindingInfoRequest with the activity, mHandler and that URL, and calls register2. I want it to build com.lormevio.lottery.drawmoney.binding.BankBindingInfoRequest with the same three arguments and still call register2. The file already imports com.lormevio.net.BankBindingInfoRequest, so the simple name is taken. That forces the binding-package class to be written out with its fully qualified name. The IDBankBindingInfoRequest import then goes. The offline branch, which shows the network_not_connected toast, stays as it is.

Two things still need a check. The binding-package class should expose register2 and take the same constructor arguments. It should also post results to mHandler with the message codes this activity already handles. The sibling DrawMoneyTiKuanActivity now calls register2 on the net BankBindingInfoRequest. A test should confirm that the query hits the new-query URL and that the handler still receives the binding result.